Every user currently starts from whatever destination the app-update version check picks, so a brand-new user never sees onboarding. A first-time user should land on onboarding. A user who is signed in or has already seen onboarding should land on the main graph. That choice should be made once per launch and should not flip later.

Right now MainViewModel's init only listens to remoteConfig.appUpdateVersionName. On every emission it overwrites initialDestination with appStartDestination(context, latestAppVersion) and then runs CheckAppVersionCoroutine for force-update. The session's user never takes part, so onboarding cannot be reached from startup. I will collect sessionRepository.observeSession() in init and run LoadUserCoroutine on each emission. That coroutine sets the destination only while initialDestination is still null: the main route if the user has metadata or hasSeenOnboarding, otherwise OnboardingRootDestination. Later user emissions then keep the first choice.

The remote-config reducer also has to stop clobbering that choice. It will keep the existing initialDestination and fall back to appStartDestination only when it is null. Until either source emits, the destination stays null and the splash remains. A test should pin down three cases: an empty user goes to onboarding, a user with hasSeenOnboarding set goes to MainRoute, and a user with metadata goes to MainRoute.